Debug logging across the lens module goes through LensLogger.debug, while the detector-side logging contract works with a short tagged d(tag, log) form. Debug call sites should use the same short tagged form everywhere, so the logging API stays consistent and easy to route.

In this helper, the video writer code logs the frame rate when it sets up the writer. It also logs after each frame is written. Both calls go through LensLogger.debug with the "VideoWriterHelper" tag. The detectors log through a Logger2 interface whose only method is d(tag, log), and an adapter forwards those calls to LensLogger. I want one debug entry point, so I'm moving these two calls to LensLogger.d. The same rename runs through the gallery, upload and confirm code. I keep the tags and message text exactly as they are, so the log output reads the same.

The catch block here still calls LensLogger.error. Elsewhere, FlavorChecker moves to LensLogger.e, so I'll check whether error keeps working or should be renamed too. I also still need to confirm how LensLogger defines d. If debug goes away, the build will catch any call sites I miss. A check that the messages still appear under the same tag would be enough.